The ad-creation wizard has no working body step or technical step. The body step (body status, body colour, interior colour) and the technical step (gearbox and fuel type) need to be filled in and kept in the same wizard state as the other steps. The user should be able to go from the mileage step through these two steps to the sale step. Next on a step left blank should be blocked with an explanation.

ViewModelInitializer.invoke switches on kind to hand each step fragment its view model. Case 1, the mileage step, already resolves AdCreationViewModel from the activity's store. Kinds 0 and 7 are the body and technical steps, and they have no branch. So those fragments cannot get the shared wizard view model. That view model now holds photoLive, tipLive, fuelTypes, updatePriceInfo and setLoading for these steps. I'll add a combined case for 0 and 7 that works the same way case 1 does. The owner comes from the Function0 in firstArg. Creation extras come from that owner when it is a HasDefaultViewModelProviderFactory, and from the fragment otherwise. The Koin scope comes from the fragment. I won't give each step its own fragment-scoped view model, because the picked values must reach the later steps and the final ad.

The other pieces are probably in place already: the load task runs kinds 1–3, and the bindings and click listeners exist. The test should walk from the mileage step through the body step and the technical step. It should check that picks from the list dialogs end up in the shared state, that the sale step is reached, and that a blank step shows a snackbar.